The newer cosmetology product detail screen still calls the product repository and the banner pager by method names that are out of step with the rest of the app. The other detail screens are moving to one set of readable names. This screen should follow the same naming, so the project builds consistently and behaves as before: it loads the product, places orders, and shows the banner page hint.

Right now the activity fetches the product with NewerRepository.buildUserAgent().getProductDetail, passing a BaseObserver and productId. It places an order with createOrder, passing a LoadingObserver, AppUtils.getToken2() and product.getSpuId(). It attaches the BannerHintView to rpvBanner through addHintView, with layout params that pin it to the bottom right at 10 dp. The sibling detail activities are renaming their banner calls to setHintView, and their unclear one-letter calls to descriptive ones. The repository operations are probably being renamed to loadProduct and saveOrder, which matches how the existing comment already refers to loadProduct. This activity has to follow those names or it will stop compiling.

I could keep the old repository names as thin aliases and leave this file alone. That would leave two names for each operation, though, so I'd rather update the call sites. The arguments and observer types stay exactly as they are, and only the method names change. I still need to check that the repository signatures match and that no other caller uses the old names. A test should confirm that the product still loads, that an order still submits with the token and spu id, and that the banner hint still sits in the bottom-right corner. Separately, the ordering path reads product before the load may have succeeded, and that case still needs a look.